Running a SQL script only works by building the script-runner utility by hand in code. It cannot be set up and run as an action driven by options, the way other database steps are. Script execution should be configurable like those actions, taking connection details and the script and log file paths as options. That way an install or upgrade sequence can run scripts alongside other actions.

Today RunSQLScript is a standalone class. Its constructors set the script file, log file and symbols, and the comment says the no-arg constructor leaves these null, so a script file has to be set before execute. execute(Connection) builds a SQLProcessor, runs the file and disconnects. Nothing lets an action framework create it and configure it by options. SetSchemaVersionAction shows the pattern: extend JDBCAction, read settings with getValue, and supply failed and stop. The simplest fix is to make RunSQLScript a JDBCAction as well, rather than write a wrapper action that builds one.

The existing constructors should keep working, so in execute I only fall back to the sql.file and sql.log.file options when the fields are still null. Values set by a constructor then win over options. If neither gives a script file, sqlFile stays null and that case probably needs a look. failed and stop can be empty for now, as in SetSchemaVersionAction. A test should pin down that an instance made with the no-arg constructor and given options runs the named script. It should also check that constructor-given paths are not replaced by options.